The option adapters for the car search screens pass method references such as CarLevelList::getCarLevelID to the shared OptionAdapter. The project's build probably can't use Java 8 language features, so these lines fail. They need to compile without them, with unchanged ids, names and selection.

Today CarTypeSmallConditionSearchAdapter gives OptionAdapter two extractor functions, built from CarLevelList method references, for the id and the name of each row. It has a second constructor that takes a plain String[] and calls the shorter super(context, Arrays.asList(names), SMALL) form. So OptionAdapter probably already has a default way to get an id and name from plain strings. I will stop passing functions and instead override protected getOptionId(position) and getOptionName(position), reading the item through getItem. That is ordinary subclassing and needs no lambdas. An anonymous interface would also work but is more verbose.

This adapter is built either from CarLevelList objects or from plain strings. So each override checks instanceof CarLevelList and falls back to super for anything else. Adapters that only take one model type, such as TypeAdapter, can cast directly. OptionAdapter still needs a look, and probably an update, so these hooks exist as overridable methods and the constructor with function arguments goes away. A test should check that both constructors produce the right ids, names and checked item.